VideoPlayerManager decides whether the player is currently playing by comparing the video view's state against a bare literal 3. The number hides what it means and can silently break if the view's state numbering changes. These checks should read clearly and stay tied to the view's own definition of "playing".

In two places, VideoPlayerManager asks videoView.getCurrentState() whether the view is in the playing state. One is in the MEDIA_INFO_BUFFERING_START branch, which shows the buffering spinner only during playback. The other runs after start(), calling syncPlayingStatus only if start() has already reached playing; otherwise onInfo reports it later. Both compare against the literal 3, which only works if 3 is what IjkVideoView uses for playing. I'll replace the literal with a named IjkVideoView.STATE_PLAYING. The comparison and the branch behaviour stay the same as long as that constant equals 3.

I also need to check how IjkVideoView defines its states. If the state constants exist but are private, they must become accessible, or STATE_PLAYING has to be exposed. Then I'll look through the rest of the project for other bare state numbers compared against getCurrentState(). No new test is needed beyond confirming that buffering start still shows the spinner while playing, and that the play status still syncs right after start().